The dashboard observer and several tab screens build their small fixed lists, and raise the index-overflow error, through `io.reactivex.disposables.c_2`. That is an unclear helper with meaningless method names (`l`, `r`), and it lives in a package that has nothing to do with collections. These call sites should use the standard Kotlin collection helpers instead, so readers can tell what each call does.

Right now DashboardOneObserver calls `c_2.l(...)` to wrap the present/absent fragment array and the matching title array before handing them to `TabPagerAdapter`. It also calls `c_2.r()` followed by `throw null` in the branch where the running index goes negative after wrapping past the int range. The behaviour is probably list-of and throw-index-overflow, but the names don't say that, and the class sits in an RxJava disposables package, which misleads anyone reading it. I'm switching to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow()`. Those say exactly what happens, and Kotlin already ships them.

I'll keep the `throw null` after the overflow call, because Java still needs a terminating statement there. The import changes too. The same pattern appears in PerformanceFragment, PastExamsFragment, SmsNotificationAdminFragment, OnlineExamListFragment, StudentAnalysisFragment, StdListTransportHostelFragment, EvaluationTabsAdapter and HomeworkListFragment, so those move together. Other users of `c_2` still need a look before it can go. A test should check that each pager still gets matching fragment and title lists in the same order, with tab labels lining up by index.